When I cancel a fund order from the 基金撤单 screen and close the reply message box, the list reloads as a date-range order query, not the cancellable-orders list I came from. After a cancel, the list should refresh page 1 of the cancellable orders again.

Closing the message box shown after a cancel reply fires EVENT_FUND_CANCLE. That handler resets curPage to 1 and hasInitPageSize to 0. It then calls tradeOper.AskFundOrderRequest with mode 0 and the start and end times from fundRequestOrderView. So it asks for the dated order query, not the cancellable list that the 基金撤单 entry loads. The user ends up on the wrong data, and the date fields may not even hold what they expect in this context. The fix is to repeat the request the 基金撤单 entry makes: mode 1, with the date arguments passed as null, still on page 1. I keep the page reset as it is.

I should confirm how the 基金撤单 entry calls AskFundOrderRequest and match its arguments exactly. I also want to check that the reply handler routes mode 1 results back to the cancel list view. A test should cancel an order, dismiss the box, and check that the refreshed screen is the cancellable list on page 1.